The shared test data has been reworked so that 北京 now has city id 2 (and 上海 id 1). The push receiver test still seeds its warning cache and sends its second push using id 1, and expects id 1 on the posted notifications. It now points at the wrong city and no longer checks the 北京 case it describes. It should follow the new data.

The test's setUp seeds an empty "[]" warning cache for two city ids, "1" and "4". The second push in the test sends cityids ["4","1"]. The comment says 成都's warning comes again and then 北京's two. The test waits for two notifications and checks that every contentIntent carries cityId 1. With the test server now mapping 北京 to id 2, every use of "1" here has to become "2": the cache seed, the cityids in the pushed JSON, and the asserted extra. Otherwise the test either fetches the wrong city or pre-seeds a cache that does not match the city being pushed. "4" stays as 成都. I only renumber; the test keeps the same steps and checks.

WarnNotifier also gains FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The city id stays the request code, so each city keeps its own PendingIntent and its extras still refresh. The assertion reads cityId from the shadow's saved intent, so it should still hold. The test has to confirm that exactly two notifications are posted and that both open 北京 with cityId 2. That proves 成都's repeated warning is not posted again.